The critical update screen no longer matches the shared fragment base and the libraries it depends on. Its view-binding delegate and update view model come from places that are being retired, and the names it uses for the blocked-parent flag, the view-model subscription and the store-opening call are out of date. Bring it in line with the current base, view model and binding library so it builds again. It must still block the parent and still send the user to the store.

The fragment imports viewBinding from a local viewbinding package and UpdateViewModel from a viewmodel package. It overrides isParentBlocked as a function that returns true. In initViews it calls subscribeOnStateChanges on the view model, and the update button calls update with the release package name and the result of the Play Services availability check. The shared base classes and view models are being renamed across the app. The redirect screen's override is moving to bindViewModel and showsBackButton, and the new dialog base exposes observeNavigationCommands. This fragment has to follow the same API or it stops compiling. The change is a rename only.

I'll switch to the by.kirich1409 viewBinding delegate, which other screens already use, and to store.link.UpdateViewModel. isParentBlocked becomes an overridden val. That is probably how BaseFragment declares it now, which I still need to confirm. I'll call observeNavigationCommands and openStore in place of the old names. The arguments to openStore stay the same, including the rule that Play Services counts as available only when it reports SUCCESS. The lateinit backPressManager also stays, so it still has to be assigned before the first back press. A test should check two things: tapping update makes the view model open the store with the release package name and the availability flag, and the screen reports its parent as blocked.